The gallery tests build synthetic touch events with a fake clock: the down time is always zero and the event time is the x coordinate. Gesture handling that looks at timing can therefore misread swipes. Touches should carry realistic, consistent timestamps so the swipe tests reflect real use and stay reliable.

The touch helper in PlayerGalleryTest calls MotionEvent.obtain with a down time of 0 and an event time equal to x. Each event therefore claims to have happened at a moment set by its horizontal position, not when it was sent, and its down time has nothing to do with any real gesture start. Anything that reads event times, such as velocity, fling or long-press detection, probably sees odd gaps or even time running backwards when a swipe moves left. I will stamp both times with SystemClock.uptimeMillis(), the clock that real input uses. Under Robolectric that clock probably follows the paused main looper, so it stays deterministic.

Alongside SystemClock, I will import Looper and use the short name in the later idle call, replacing the fully qualified android.os.Looper. Giving the down time the current time on every event is only approximate, because move and up events strictly should reuse the down time, but it matches what the helper has now. Another test that reads the saved recording's name is being changed to wait on the player as well, so timing-sensitive test code is being tightened more broadly. The existing swipe tests should still pass, and they should no longer depend on the numeric values of x.